The unlock reward listener implements an interface and method whose names are unclear, so the code is hard to read and hard to match to the Google Mobile Ads reward API. It should use the SDK's public reward-listener types, like the other ad callbacks, and keep the same unlock behaviour.

Today UnlockRewardListener implements `o` and overrides `a(c.c.b.c.a.f0.a_2)`. It is unclear what those names stand for. On a reward, the method logs, casts the item to `e90` and calls `a()` on it. The class doc says the unlock flow stores locked = true for loader.videoId. I want this listener to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), importing both from the SDK. With `@Override` on the SDK method, the compiler checks the signature against the public API. I prefer that over adding comments next to the unclear names. The body stays as it is.

This has to happen together with DonateRewardListener and RewardEarnedListener, and with the FullScreenContentCallback subclasses. Those subclasses move from `b(a_2)` to onAdFailedToShowFullScreenContent(AdError). The load callbacks that attach these listeners probably need a look too, so they pass the new types. The `(e90) rewardItem` cast still compiles against RewardItem, but it still depends on the runtime type, and that needs a separate look. A test should confirm that earning the reward still runs the unlock path for loader.videoId.